The time utility is read through a Java-style getter call, `Time.getCurrentTimeMs()`, instead of the idiomatic Kotlin property `Time.currentTimeMs`. Callers should use the property form so the code reads naturally in Kotlin. Off-route throttling must behave exactly as it does now.

DurationOffRouteRequestValidator reads the current time in two places. In isPreviousRequestOldEnough it subtracts previousValidOffRouteRequestTimestamp from the current time. The comparison is strictly greater than minDuration.inWholeMilliseconds(), so a request exactly minDuration after the last accepted one is still rejected. After a request is accepted, the validator saves the current time as the new timestamp. Both reads call Time.getCurrentTimeMs(). The time source now exposes currentTimeMs as a property, and other callers such as PredictionHeadingProvider and DefaultNavigationStateRepository switch to it at the same time.

I'm only swapping the access form, so the arithmetic and the strict comparison stay as they are. I'm not wrapping the clock in an injected provider, because that would go beyond the scope of this rename. Any other callers of the old getter still need a look. Tests that mock Time should stub the property. A test should pin down that a request exactly minDuration after an accept is rejected, and one a millisecond later is accepted.